The preview screen leaks resources. Each time it decodes a cached or exported image, the file stream is opened and never closed. Its single-thread executor also stays alive after the fragment is destroyed. Streams should close once the bitmap is read, and the worker thread should end once pending export and share work has finished. Repeated visits should not pile up open files and idle threads.

In PreviewFragment, two places open a FileInputStream, named fileInputStrem, and pass it to BitmapFactory.decodeStream. Nothing closes that stream on success or on failure. The surrounding catch only prints the exception. I'll wrap each decode in Kotlin's use so the stream closes whether decodeStream returns a bitmap, returns null, or throws. The existing catch still logs the error and leaves bm unset, so behaviour otherwise stays as it is. A bare close after decode would miss the exception path, which is why I prefer use.

The executor is created in onCreate but never stopped, so each fragment instance leaves a worker thread behind. I'll add onDestroy and call shutdown rather than shutdownNow. That way an export or share task that is already queued still finishes and the thread then exits. Interrupting a file write halfway is what I want to avoid. Any task that runs after destroy and touches the fragment's context or views probably needs a look. The ResultFragment work goes through the application context for that reason. A test should check that the executor reports isShutdown after destroy and that a task submitted just before still runs.